Signing out leaves the previous user's smart-card list in memory for the rest of the session. Now that the card pages fetch the list only when none is held, the next person who signs in would see the old cards. Logout should forget them.

On confirm, the logout path in showLogoutConfirm clears the stored token secret and calls RequestHelper.setUser("", "") and setOauthToken("", ""). It then puts the app back in the waiting-for-login state with PreferenceHelper.setEnabled(true). It does nothing with SmartCardData.items, a static field that lives for the whole process. SmartCardRoot is changing to fetch card/get only when SmartCardData.hasNoItems() holds. Once a list is held, the card-info and journal buttons reuse it. If logout leaves it set, a later sign-in on the same process reuses the earlier account's cards.

So I set SmartCardData.items = null next to the other credential resets. I am nulling the field rather than adding a helper because SmartCardRoot and the tests already assign it directly. SmartCardData.reset() might also be wanted, but I still need to check what it clears. A test should pin this down: sign in, load cards, log out, sign in as someone else, and check that card/get is requested again.